The app bar behavior that stops non-touch (fling) scrolling when the app bar reaches its top or bottom edge is hard to read and maintain. It calls helpers with unclear names, and its comment refers to "H()". It should read in terms of the standard AppBarLayout and ViewCompat APIs so the edge-stop logic is understandable, with behavior unchanged.

Today notifyScrollEdge in AMFixAppBarLayoutBehavior does its work only when type is 1, the non-touch scroll. It reads the current offset through H() and checks two cases. The first is a negative delta with the offset at 0. The second is a positive delta with the offset equal to -getTotalScrollRange(). In either case it calls j0_2.H2(target, 1) so the nested fling stops at the edge. The logic looks right, but the names are unclear. From the way it is used, H() is probably the offset accessor that AppBarLayout.Behavior inherits, getTopAndBottomOffset(). The call on j0_2 with a target view and type 1 probably maps to ViewCompat.stopNestedScroll(target, 1). I'll confirm both before renaming.

I'll switch the call sites to getTopAndBottomOffset() and ViewCompat.stopNestedScroll, swap the import for androidx.core.view.ViewCompat, and fix the Javadoc so it no longer mentions H(). The comparisons stay as they are, so a zero delta still never fires and touch scrolls are still ignored. The other files that use these helpers will need the same renaming. A test should confirm that a fling stops at the fully expanded and fully collapsed offsets and does nothing in between.